Every screen that sends a request through the shared Volley queue repeats the same block of code: a finished-listener that ignores other requests, schedules its own removal, and then runs the screen's cleanup. This copying is error-prone. Callers should only have to say what happens when their request finishes.

Today VolleySingleton only offers removeLater, which posts removeRequestFinishedListener to the main looper. Each caller builds its own RequestFinishedListener typed as String, checks that the finished request is its own, calls removeLater with itself, and then does its work. That pattern appears in HomeFragment, RequestWorkerActivity, VerifyActivity, LoginActivity, EnteghadatActivity, and four places in Volleying. The removal has to be deferred because the queue loops over its listeners while notifying them, so a listener cannot remove itself inside that loop. I am moving the whole pattern into one helper, whenFinished(queue, request, then). It registers a listener typed as Object, compares by identity, posts its own removal, and runs then. Typing it as Object means callers no longer claim String for JSON requests.

Callers become Runnables of one or two lines. EnteghadatActivity reads hasHadResponseDelivered from stringRequest itself, because it no longer gets the finished parameter. SelectCategoryActivity's listener only removed itself, so I delete it outright. removeLater then has no callers and goes away. A test should check three things: then runs exactly once for the matching request, it does not run for other requests, and the listener is gone after the main looper drains.